The data-binding classes in the app still compare incoming field ids against the BR class in the com.cynetia.baneks package. The shared binding ids should come from the BR class in com.cynetia.base instead. Every binding needs to point at that class, whether it refers to BR fully qualified or through an import, so the code compiles against one set of ids. LiveData-driven rebinding on screens such as the e-transfer pay timeline, exchange purpose and Visa debit add forms must keep working exactly as it does now.

Each private onChange handler in this binding class works the same way. The handlers cover current step, steps, oid, payer name, timeline text, system email, can-pay-later, coupon amount, platform name, currency and pay method. Each one checks whether the fieldId equals BR._all. On a match, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true, which asks for a rebind. Any other field id returns false. The bits run from 0x1L up through 0x400L, one per observed MutableLiveData. Every handler names the id class fully qualified as com.cynetia.baneks.BR.

The need is that the binding ids are expected to come from com.cynetia.base.BR rather than the app package's BR. Sibling bindings show the same move. ExchangePurposeBindingImpl and VisaDebitAddBinding have the same fully qualified comparison, and SubTitleCopyBinding and ReceiveMethodSelectBinding import BR at the top. Any binding left on the old class either fails to compile once that class stops being the source of ids, or keeps depending on a second id table. I want one consistent reference everywhere.

I will swap only the package of the BR reference and keep each file's existing style. The fully qualified comparisons stay fully qualified, just pointing at com.cynetia.base.BR._all, and the files that import BR change the import line. I could hardcode the literal that _all probably resolves to, or add a short import here instead of qualifying each line. Either would hide where the id comes from or churn more than needed. R is a different matter. The imports of com.cynetia.baneks.R stay, because layout and view ids remain with the app module, and so do the generated callback interfaces under com.cynetia.baneks.generated.callback.

Nothing about behaviour should change. The condition still checks only _all, and the dirty bits and return values are identical, so the masks other code tests against mDirtyFlags keep their meaning. That holds as long as _all has the same value in the base BR as in the old one. This is probably true, since it is the conventional catch-all id, but I should confirm it. If other parts of these classes, such as setVariable or the variable-setting paths, compare against named ids like a view model id, those names must exist in com.cynetia.base.BR with matching values. That needs a look before I trust the build alone.

Beyond the handlers here, every binding class in the module that references com.cynetia.baneks.BR, qualified or imported, has to move together. The four siblings already follow the pattern, and further files are part of the same sweep. I'll search the module for any remaining references to the old BR package so nothing is left on the old class.

For verification, the module must compile with no reference to the old BR left. A test should then pin down the runtime contract. Posting a new value to one of the observed LiveData fields, for example the view model's current step or pay method, should set that field's dirty bit and trigger a rebind that updates the bound view. A non-_all field id passed to a handler should still return false and leave mDirtyFlags untouched. A similar check on the Visa debit add form's can-edit-card-info flag would confirm the shared-bit masks still drive visibility correctly.